The record list's adapter loads each contact photo through an image-loading class with unreadable names (b_2.e(context).j(...).x(...)), so nobody can tell what the call does or maintain it. Image loading across the app should go through the named, documented Glide API, with the same behaviour.

In getView, RecordAdapter fills recordName and recordNumber and then hands record.imagePath to a chain of single-letter calls on b_2, the last of which takes the recordPhoto ImageView. The names tell nothing, but the shape of the chain reads like the usual Glide flow: get a request manager for a context, load a source, put the result into a view. I mean to swap in Glide.with(context).load(record.imagePath).into(...) so the code says what it does and keeps doing it, and I drop the c.c.a.b_2 import.

Seconds_Activity uses the same calls and AddPerson_Activity uses related ones on b_2, h and f, so they move over at the same time, and the build needs the Glide dependency in place. Those calls should probably all go together so the old class can be removed. A quick test should check that a row with a valid imagePath still shows its photo and that a row with a null or missing path does not crash the list.